ActivitySpinInfo still carries the lint warnings that the other activities and AdsNative are having cleaned up. These include a redundant cast on the result of findViewById, a Window local that is used only once, and three copies of a boolean written as a ternary that returns true or false. Along with them goes the import that only existed for that local. I want this screen brought in line with the rest so the IDE inspection list stays short and the code reads plainly. Behaviour has to stay exactly the same: the native ad, the exit dialog, and the installed-app checks.

At present, when ActivitySpinInfo shows the native ad, it passes (FrameLayout) findViewById(R.id.frame) into AdsNative. In the exit dialog's onClick it stores dialog.getWindow() in a local Window only to call setBackgroundDrawable with a transparent ColorDrawable. Each of the three click paths then builds an ACTION_VIEW intent and computes isInstalled as ((queryIntentActivities(intent, 0).size() > 0) ? true : false) before deciding whether to start the activity and dismiss the dialog. None of this is wrong. The IDE flags each spot as redundant, and the same clean-up is happening in ActivityCoin, ActivityCoinInfo, ActivitySpin, ActivityBlog and AdsNative.

The cast can go because findViewById is generic in current AndroidX, so the target type is inferred from the parameter. ActivityCoinInfo already passes findViewById(R.id.frame) to the same AdsNative constructor with no cast, so this form compiles against that signature. I need that constructor's second parameter to be a concrete type such as FrameLayout or ViewGroup, not an overload that would make inference ambiguous. Since the other call site compiles, it probably is.

For the Window local, I chain dialog.getWindow().setBackgroundDrawable directly and drop the android.view.Window import. I still need to check that nothing else in the file refers to Window. getWindow() can in principle return null, but that was equally true when it was stored in the local, so nullability is unchanged. The ternary becomes the comparison itself, size() > 0. Both forms yield the same boolean, so when no activity matches, the dialog still stays open.

I prefer these in-place simplifications over something larger, such as factoring the three repeated intent-launch blocks into one helper. That would be a real refactor and could shift control flow, while the goal here is a behaviour-neutral lint pass matching the sibling files. There is no new logic to pin down with a test. The checks are that the file compiles without the removed import, that the native ad still appears in the frame, and that the dialog still has a transparent background. The three buttons should still launch their targets only when queryIntentActivities finds a handler, and otherwise leave the dialog open.